When a Dorlebex banner or interstitial has already loaded and the page later reports an error, the mediation agent still reports a load failure. This gives the caller a contradictory "loaded, then failed" sequence, which can trigger needless retries or backoff and skew fill reporting. Once an ad has loaded, a later page-side error should not surface as a failure event. The event log should show only the single load. This needs regression tests for both ad types.

The Dorlebex adapter receives page callbacks through the JavaScript bridge. For banners this is invokeJavaBannerLoad(success, message). For interstitials it is notifyIsVastAdReady(ready, payload). The agents record lifecycle events such as "loaded" and "failed(...)". The symptom is that a negative callback arriving after a successful one is probably still turned into a failure event. Nothing seems to remember that a load has already happened, so a late or repeated page error reaches the agent's failure path unfiltered.

What I want is for the agent to treat a load failure as meaningful only while a request is outstanding. Once loaded, an error from the same page should be ignored. At most it might be logged, but it must not be reported. Guarding this at the agent level seems better than suppressing errors in the bridge. The bridge is shared across flows, and a genuine failure before load must still be reported. The existing backoff test depends on that, since it expects "failed(Load Failed, 0, -1)". The production side of the adapter needs a look to find where the callback is mapped to a failure. A newly requested ad must still reset that state, because the existing test expects a fresh load with no backoff.

The tests should pin the event list down exactly. For the banner, request an ad, deliver a successful bannerPage load, and wait for one event. Then deliver invokeJavaBannerLoad(false, "no fill") and assert the events are exactly "[loaded]". For the interstitial, load with fill and then send notifyIsVastAdReady(false, "{}"), with the same assertion. An Await on an always-true condition gives any queued callback a chance to run before the assertion.